The recordings list shows wrong lengths. In time zones that are not a whole hour off UTC, such as India, the minutes are off. Any recording of an hour or more wraps back to a short time. A 62-minute video should read "62:05", not something near "02:05". Tapping a recording to play it also fails on current Android versions, because the player is never given a path it is allowed to read. The screen should also clean up after itself when it is destroyed, and starting the timer twice should not leave two timers running.

Today getVideoDuration reads METADATA_KEY_DURATION in milliseconds and passes that number to a SimpleDateFormat with the pattern "mm:ss". That treats the duration as a moment in time. The formatter applies the default time zone, so in a zone with a half-hour offset, like Asia/Kolkata, the minutes shift by 30. Even in UTC the "mm" field resets every hour. The fix is to stop treating a duration as a date. I will take whole minutes from TimeUnit.MILLISECONDS.toMinutes and the leftover seconds from toSeconds modulo 60, and format them with "%02d:%02d". Minutes are not capped, so 3725000 ms becomes "62:05". That lets me drop the SimpleDateFormat import and the lint suppression it needed.

The same method only calls release() on the MediaMetadataRetriever when everything succeeds. If setDataSource throws, or the duration is missing and parseLong fails, the retriever leaks. I will create it before the try and release it in a finally block. That release gets its own catch, so a failure there cannot replace the "0" fallback the caller expects.

Opening a video builds the intent from Uri.parse on a raw file path, and does so in three places: ad dismissed, ad failed, and no ad. A bare path gives a URI with no scheme. A file: URI would throw FileUriExposedException on newer Android anyway. I will use FileProvider.getUriForFile with the authority "com.rentero.screen.recorder.capture.provider", set that URI as both data and type "video/mp4", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The manifest provider entry and its paths XML still need a look, to confirm the authority matches and that the recordings folder is covered. Otherwise getUriForFile throws IllegalArgumentException. A shared helper for the three copies would be tidier, but I am keeping the edit close to what each branch already does.

On the timer side, startTimer creates a new TimerTask each time it runs. If it is called while a task is already running, the old task keeps ticking alongside the new one. Calling stopTimer(false) first clears it. The false argument probably means the UI is not reset, but I should confirm what it controls. The record button's countdown creates its own local Timer, which nothing ever cancels. I will drop that local so the countdown schedules on the activity's timer field. Then onDestroy can cancel that timer and unregister recordingReceiver. The unregister goes in a try because the receiver may never have been registered on some paths. Since cancel() makes a java.util.Timer unusable, it belongs only in onDestroy, never in pause.

Edge cases in the duration code: a missing duration still yields "0", and durations under a minute format as "00:SS".

The test should give the shadow retriever a duration of 3725000 for the older video. It should set the default zone to Asia/Kolkata while the activity resumes and the list is bound, then restore the zone in a finally block. It then asserts the row shows "62:05". The expected date string has to be computed under that same zone, so the existing date assertion still holds. FileProvider caches its roots statically, and each test gets fresh external storage, so the test setup needs to clear that cache. Otherwise a second test would resolve paths against stale roots.